The app-list adapter resolves its colors through a project-local color helper. It also refreshes the list with an opaque call, `this.a.a()`, whose purpose you cannot tell from reading it. A comment calls this "the call on a". The same helpers and cryptic builder calls are used across the UI and notification code. This makes the code hard to read and ties it to in-house wrappers. I want the adapter to use the standard Android support-library way of reading colors and of telling a RecyclerView its data changed. The behaviour must stay the same: same colors, and a refresh only when the app list actually differs.

Today `ApplicationAdapter` reads `defaultBgColor` in its constructor through `DrawableLoader.getColor`. When binding an app row it picks two of four text colors through the same helper: `blackish` and `deep_gray` for protected apps, and the `_80` variants for unprotected ones. `setApps` compares the new list with the current one. Only when they differ does it clear `apps`, refill it and call `this.a.a()`. From the comment, that call is how the adapter gets redrawn, but the name says nothing. Other classes in this effort (the feedback widget, the waveform view, UiHelper, NotificationHelper) are moving from `DrawableLoader` and opaque builder calls to `ContextCompat` and `NotificationCompat`. This adapter should follow the same pattern.

For colors I switch each `DrawableLoader.getColor(context, id)` to `ContextCompat.getColor(context, id)`. It takes the same arguments and returns a resolved int, so the protected/unprotected branching and the alpha values 0xff and 0x66 stay as they are. For the refresh I use `notifyDataSetChanged()`, the adapter's own method. I assume `this.a.a()` reaches the observer list that `notifyDataSetChanged` triggers, though I haven't traced it through. I could keep a local wrapper around the color lookup, but a wrapper adds nothing over the support call. Once no caller remains, the import of `sensory.DrawableLoader` goes away, and whether the class itself can be deleted still needs a look across the project. The comment in `setApps` should say "notification" and drop the unclear name.

The equality guard stays, so passing an equal list must still skip the clear, the refill and the notification. `setApps` stays `synchronized`. A test should set a list and check one data-set-changed event. It should then set an equal list and check that no event fires, then set a different list and check the contents and a new event. Binding a protected and an unprotected entry should give the same resource colors and image alpha as before.